On the traffic report screen, the guest-action card can get a reply that carries only the keyword group in `byAction` and no single-goods group. If the user then taps the single-goods tab, the tab switch should still work: the single-goods radio button ends up checked and nothing breaks. Today no test covers this partial reply, so a crash or an ignored tap here could come back without anyone noticing.

FlowCountFragment handles the "query_guest_action" reply through callSuccess, which receives a GuestActionResults parsed from JSON. The reply can list any number of action groups under byAction, and each group has its own bySource rows. The card has a radio group for choosing among the action groups, including rb_card_action_single. When a user picks a tab, the fragment probably looks up the matching named group in byAction. If the reply has no such group, that lookup could return null or go out of bounds, or the click handler might not update the checked state. I still need to look at how the fragment binds a tab to a group.

I want a regression test in TrafficReportsTest that reproduces this path from the user's side. Calling the lookup directly would not tell me whether the screen survives. The test opens the flow screen through Reports2Screens.open with btnFlow. It then feeds callSuccess a reply whose only group is the keyword one ("關鍵字"), holding a single source row. After that it clicks the single-goods radio button, idles the main looper, and asserts the button is checked. The test has to idle the looper after both the data and the click, the same way the existing source-list test does, so posted work finishes.

The test should pin down that a click on a tab with no data neither throws nor gets ignored. I am not asserting on the list contents, because the right empty state for a missing group is a separate question. It needs RadioButton and GuestActionResults imports. If the test fails, the fragment's tab handling needs a guard for a missing group.